The level-play tests stop at the first few levels and never reach the daily challenge. Nothing checks that the home still opens a level past 20 or that the daily challenge behaves as a player expects. In the challenge, a tap on the current level should open exactly one level dialog, for that day's drawn level, and a locked level should do nothing. A win should pay 100 coins and show them in the counter, then move the challenge to the next level. Once all five are won, "Once more" should cost 50 coins and draw a new set, or open the coin shop when coins run short. These flows need coverage so regressions surface.

Today the win test clears the board with its own loop. It waits for open tiles and taps the first one until `screen.model.elements` is empty, relying on the fact that three tile kinds cannot fill the tray without a triple. The daily challenge needs the same loop, so I move it into a `clearBoard(GameScreen)` helper with that explanation as its doc comment. The win test then calls the helper and its behaviour stays the same. The class runs in `NAME_ASCENDING` order, so I name the new tests with the `g_` and `h_` prefixes. That puts them after the existing ones, which leave the game with some progress.

For levels past 20 I set `passLevel` to 20 and go back home through the existing `f_2.a0(null)` hook; the name is unclear, but the other tests use it this way. Two things can pop up on the way. The first is the daily check-in. I avoid it by writing today's date into `dailyCheckIn`, formatted with `CheckInManager`'s `dateTimeFormat` from `TimeUtil.currentDate()`. The second is that at this level a new start offers VIP first, so I wait for `BuyVipDialog` and close it. After that, `startLevel(21)` only needs to prove that the level loads and its board opens. Level 21 is a copy of level 1 that the build writes, per the README, so it plays like the rest.

For the daily challenge I seed the state directly in prefs. `dailyChallengeDate` is today, formatted with `RewardManager`'s `dateFormat`. `dailyChallengeList` holds five levels, `dailyChallengeFinishedCount` is 1 and `dailyChallengeTimes` is 0, which makes level 2 of the challenge the current one, and its drawn level is 201. I fetch the buttons by actor name, "level" plus the index, as `LevelButton`s. To catch a tap that opens two dialogs, I count actors of a given class among the children of the current `VScreen` stage root. That assumes dialogs land on the root, which I should confirm. A tap on locked level 4 must leave the count at zero after a short sleep. A tap on level 2 must give exactly one `LevelDialog`, and its `getLevel()` must be 201.

After playing through and clearing the board, the game should return to `DailyChallengeScreen`. The reward has to come through the banner's `RewardDialog`. I wait until its `ui.queue` is visible, then pause briefly so its entrance can settle before I tap it, and wait for the dialog to go. The test then checks several things. The finished count is 2. Coins have grown by exactly 100 against a reading taken on return. The first `CoinItem` in the screen's items group shows that figure in its label, which confirms the counter refreshed and not just the stored value. Level 3 is now `LevelState.current`.

The "once more" edge comes next. I set the finished count to 5, close the screen and reopen it, so the layout is rebuilt from prefs. `confirmButton` must not be visible through its ancestors. With 20 coins, `cancelButton` should open `BuyCoinDialog`, which I close. With 60 coins it should leave 10, set the times counter to 1 and change the list away from the seeded one. A tap on level 1 of the new draw must again open a single dialog whose level is the first entry of the new list. That guards against stale data or duplicate listeners after a redraw.

I need new imports: the dialogs, `CoinItem`, the two managers, `TimeUtil`, `VScreen`, `LevelState`, `LevelButton`, `Preferences` and `assertNotEquals`. I also widen the class doc to mention levels past 20 and the daily challenge.